The main activity tests only drive the device list through its code paths: the refresh test calls autoRefresh() on the refresh layout directly, and nothing covers deleting a device. Users refresh by pulling the list down and delete by swiping a row sideways and confirming in a dialog. I want tests that do what a finger does. The refresh test should pull the list and see the newly added robot appear. A new test should swipe a row, tap delete, check the confirmation text, confirm, and see both the list and the cloud store lose that device.

Right now the refresh test gets a new row by adding a device to the CloudStandIn store and then calling autoRefresh() on the SmartRefreshLayout found by R.id.materialRefreshLayout. That proves the list reloads when asked. It does not prove the pull gesture is wired up: the header listener, nested scrolling from the RecyclerView lv_buy_device, and whether the layout actually triggers a refresh. Delete has no coverage at all, even though it is the riskier flow, since it removes a binding on the server side.

I'll drive both flows with real MotionEvents dispatched from the root view. Calling the swipe menu's internals or the refresh layout's API would be shorter, but it ties the test to library classes and skips the touch handling I most want covered. A small drag helper takes the view's location in the window and presses at its centre. It then sends ten ACTION_MOVE events spread evenly up to the offset (dx, dy), sends ACTION_UP 120 ms after the down, and idles the main looper for a second. That second lets settle or open animations and the refresh trigger run. Moving in steps matters: a single jump could fail touch-slop or velocity checks, and intercepting parents like SmartRefreshLayout usually decide on the move stream. For the refresh I drag the RecyclerView down 600 px. For the delete I drag the first row left 400 px. Both amounts are probably enough to pass the open thresholds, but that still needs a look if the tests are flaky.

After the swipe, the delete control is whatever view shows the text R.string.pc_delete. I don't want to depend on an id inside the swipe menu layout, so clickText walks the row's view tree for a TextView with that text. It asserts the view was found, then climbs through parents until it reaches one with click listeners, since the label may sit inside a clickable container. It then performs the click and idles the looper. One edge case: if no ancestor has a listener, the climb reaches the root, and the cast of getParent() to View fails. That failure would be loud, which is acceptable in a test.

The confirmation dialog comes from ShadowDialog.getLatestDialog(). I check that tv_dialog_delete shows R.string.pc_delete_device, so the test proves the app asks first, then click btn_dialog_delete_sure. Checking the text rather than just the dialog's existence guards against some unrelated dialog being the latest one.

The test should pin down two outcomes after confirming. First, the list ends up exactly as List.of("New robot / CleanRobot"), which checks that the right row went and the other stayed, not just that the count dropped. Second, CloudStandIn.store().find for "SN-DEL-1" returns null, which shows the unbind reached the backend and was not only a local removal. The test uses two devices so it is clear which row the swipe hit. I use await because the reload is asynchronous.

Only this test file changes. It needs new imports: Dialog, Looper, SystemClock, MotionEvent, ViewGroup, ShadowDialog, Duration, shadowOf, assertNotNull and assertNull. I'll make drag and clickText static and package-visible so other activity tests can reuse them.